The VIP offer popup opens with an empty body. Its name, price and bonus fields stay blank, and the same happens to the VIP list in the plain VIP charge dialog. Users who get the willingness VIP offer cannot see what they are being offered. The offer should show the cached VIP product's details and the privileges banner, and a test should keep it that way.

In OfferDialog, initData reads `view` (Fragment.getView()) to find the root and fill in tv_offer_name, price and bonus. If there is no view it returns early. VipChargeDialog has the same pattern for vip_recycler. initData runs before getView() is assigned, so the lookup gives null and both dialogs silently skip setup. The layout still inflates, and the banner is set up in initView, so the dialog looks half-built and never fails outright. I could move the population into onViewCreated, but that changes the lifecycle contract of BaseChargeDialog, and every subclass would need checking. The smaller fix is to keep the view that initView already receives in a private `root` field and have initData read that. I do this in both OfferDialog and VipChargeDialog, with a comment explaining why getView() can't be used there. Other BaseChargeDialog subclasses probably have the same issue and still need a look.

The test signs in and builds a FragmentActivity host. It clears the new-pack product and waits until StoreServiceProvider.getWillingnessVip() is cached, then calls showVipWillingDialog with source 4. It waits for a VipChargeWillingnessDialog to attach and asserts that tv_offer_name reads "VIP 7 Days". That pins the initData fix. The test then measures and lays out the view and waits for "See who likes you" to show, so the banner pages also render.